The Realm model classes mark their JSON fields with annotations imported from several different packages (json, annotations, jsonannotation, jsonannotations, serialization). This inconsistency makes the models hard to maintain. All of them, including BelsatroWebControls, should use Gson's standard annotations so one serializer handles them, with the existing JSON keys unchanged.

BelsatroWebControls holds four boolean flags: isBack, isForward, isRefresh and isOpenInBrowser. Each one is marked with JsonField and with JsonFieldName, giving the keys "is_back", "is_forward", "is_refresh" and "is_open_in_browser". The class's own comment says those "is_" keys are deliberate, and that the accessors are isBack and setIsBack. Other model classes import the same two annotation names from different packages, so the annotation layer is split. I'm moving every model to Gson's Expose and SerializedName, which map one-to-one onto JsonField and JsonFieldName.

The key strings must be carried over exactly. If any of them are dropped, Gson would fall back to the Java field names, such as isBack, and the server keys would no longer match. Exposure behaviour also needs care. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so the place that builds Gson probably needs a look. A test should deserialize a JSON object containing all four "is_" keys and check that each getter returns the right value. It should also check that serializing writes those same keys back out.